Job-flow click events are logged through the old stats tracker in the view.stats package, but the app now records user actions via a new tracker in the view.task package. The job summary submit click should report through that tracker, keeping the same event fields and timing.

Right now SubmitSummaryClickListener works out authType and calls StatsTracker.onEvent with the JOB action type, subEntry plus authType, the SUBMIT click type and an anonymity flag. It makes this call before summary.submitSummary(), so the event is logged even if the submit fails. I want to swap the dependency for ActionTracker.track without changing the argument order or values. The event has to keep firing before submitSummary, and the anonymity mapping stays the same: "0" for anonymous, "1" otherwise.

This is a mechanical move. I change the import and the class, method and constant names, and nothing else. The sibling listeners, PhoneValidateClickListener and JobResumeSaveCallback, move to ActionTracker too, though PhoneValidateClickListener also swaps IntentUtils.normalizePhone for IntentUtils.formatPhone, and any other StatsTracker callers probably need a look. A test should check that track is called with ActionType.JOB, ClickType.SUBMIT and the right authType suffix before submitSummary runs.